The device tip popup always shows the same text, taken from its layout. When the user is marking the goal rather than the four court corners, that tip is wrong. The popup should tell the user to drag the four corner points onto the court's corners in one case. In the other case, it should tell them to drag the corners to frame the goal area.

Today DeviceTipPop is an AttachPopupView with a single constructor. Its content comes entirely from pop_device_tip, so every caller gets the same tip. I'll keep the existing one-argument constructor for current callers and have it delegate to a new constructor that takes a boolean. The boolean says whether this is the full-court corner tip or the goal tip, and the default stays full-court. In the s() hook, after super.s(), I'll look up device_tip_text and set the text for the chosen mode. This follows the same pattern UploadPop now uses.

The view only exists once s() runs, so setting the text in the constructor isn't possible. Storing the mode as a final field avoids any setter-ordering problem. device_tip_text probably needs an id added in pop_device_tip, and the goal-marking screen needs to pass false. A test should check that each mode shows its matching string and that the default constructor shows the court-corner tip.